The stock notification screen has several faults. A code with non-digit characters, or one too long to fit in an int, crashes the screen when it is parsed instead of being rejected with the "bad code" message. Source 1 is meant for streaming users, but its sync runs only for non-streaming users, while streaming users get nothing but a closed progress dialog. The code and name lists behind the list adapter are changed from background threads, so rows can show blank or inconsistent. Input should be checked before use, source 1 should sync for streaming users, and the list should update cleanly.

In the add-code path the input goes through Integer.parseInt before the length check. Text with no digits, or digits beyond int range, throws a NumberFormatException before the length check is reached. The length check only catches long strings that still parse. I want to validate first: reject when the length is over 5 or the string is not all ASCII digits, using the existing code_bad toast, and parse only after that. With at most five digits, parseInt cannot overflow. Leading zeros still pass, and the numeric comparison against existing codes still treats "05" as a duplicate of "5". Empty input is presumably stopped by the check just before this one, which also ends in break, but that should get a look. Either way "[0-9]+" rejects an empty string.

For source 1 the condition is inverted. A streaming user takes the early exit, which only sends message 2 to close the dialog, so the sync below runs only when MQS.isStreamingUser() is false. Since the source is shown only to streaming users, the exit should be taken when the user is not streaming. Negating the condition fixes that, and I am updating the comment to match.

The threading problem has two parts. After a successful sync, getCodeNames is called from the worker thread, and it clears codes and codeNames there while the adapter reads them on the UI thread. Inside getCodeNames, the executor task calls addAll on both lists off the UI thread, and getView leaves rows blank while the two sizes differ. I could synchronize the lists, but the adapter reads without locks, so that would not help. Instead I keep the slow part, MQS.getStocksNames, on the executor, copying its result into a local list. Then I post to the UI thread to add both lists, call adapter.notifyDataSetChanged, and send GET_CODENAEMS. The call to getCodeNames after a successful sync also goes through runOnUiThread, so the clearing happens on the UI thread too. I still need to check whether the GET_CODENAEMS handler already refreshes the adapter. If it does, the extra notify does no harm. I also need to confirm adapter is non-null at that point.

Tests should cover these inputs: "abc", "12a", "9999999999" and "123456" all give the toast with no crash, "12345" is accepted, and "05" is caught as a duplicate of "5". Source 1 should sync for a streaming user and only close the dialog otherwise. After a refresh, codes and codeNames should be the same size whenever the adapter reads them.